Two bugs in BSCursor. After the image or video sort order is changed, the cursor keeps using the column indices it resolved the first time, so date and other columns can be read from the wrong place. Separately, getPositionInfo validates the cursor's current index rather than the position it is asked for. Out-of-range positions then slip through, or valid ones are rejected. Both should behave correctly.

update() resolves column indices lazily. It calls setupColumnIndices only while imageIdCol is -1, so the lookup happens once per object, and the comments state this on purpose: later setImageSortOrder or setVideoSortOrder calls do not change imageDateCol or videoDateCol. If the sort order alters the query's projection or column layout, the cached indices go stale. The smallest fix uses the sentinel that already exists. Both setters reset imageIdCol to -1, so the next update() re-resolves everything. I prefer that to resolving on every update(), which would add lookups for nothing, and to keeping a separate dirty flag. The setters are synchronized, so the reset is probably consistent with update(), though its locking still needs a look. The two comments describing the once-only behaviour must be reworded.

getPositionInfo checks isBeforeFirst() || isAfterLast(). Those test currentIndex, and the error message reports currentIndex too. The position argument itself is never checked before items.get(position). I replace the check with position < 0 || position >= getCount() and put position in the message. Tests should cover negative, equal-to-count, and valid positions while the cursor sits before the first row. They should also confirm the date columns are looked up again after a sort order change.